The park history screen has two misspelled identifiers: a private helper named `initExta` and a local `Bundle` named `agrs` in the pager adapter. They make the code harder to read and search, and they look careless. The names should be spelled correctly, with the screen behaving exactly as it does now.

`onCreate` calls `initExta()`, which reads the `from` extra from the intent with a default of -1, and then calls `initView()`. In the adapter's `getItem`, a `Bundle` named `agrs` is created on every call. It is handed to `setArguments` only when `cParkHistoryFragment` or `dParkHistoryFragment` is still null, because existing instances are reused. I want `initExtra` and `args` instead. The problem is only the spelling, so renaming fixes it. Restructuring the methods would not be justified.

Both names are private or local, so no other class can depend on them. The rename stays within the method, its single caller in `onCreate`, and the two `setArguments` calls. The behaviour I need to keep is the read of `from`, its -1 default, and the lazy, cached creation of the fragments. The same cleanup is probably happening in other files too, but those changes do not depend on this one. No new test is needed; building the project and opening the screen once, with and without the `from` extra, is enough to confirm nothing changed.